The app's multi-purpose helper class sits under the Guava package com.google.common.reflect and has the opaque name o0_2. It looks like library code, and readers cannot tell what it does. It should live in the app's own dialogs package under a descriptive name, with behavior unchanged.

In this editor fragment the undo/redo listener is built as new o0_2(this, img1, img, 11). The class's own doc says it merges several jobs chosen by mode. Mode 4 holds segmentation results, 5 is the home camera-or-gallery sheet, 6 is the share screen's rate sheet, and 10 and 11 are the editor pages' undo/redo listeners. Its place under com.google.common.reflect wrongly suggests Guava ownership, and the name says nothing.

Splitting the class per mode would be cleaner, but it would touch every caller's logic. A pure move and rename is the smaller step. I'm moving it to app.dialogs as SheetHolder, since two of its jobs are sheets. Every user needs its import and references updated with the same arguments and mode. Those include the background remover fragment, DismissClickListener, RateClickListener, SegmentationProcessor, ShareActivity and MainResultHandler. Here that means only the import and the constructor call, still with mode 11. A build plus a check that undo/redo still toggles the buttons should be enough to pin it down.